The options panels look up their label strings from OptionsArb by bare numeric index, such as 179 or 66. Nobody reading the code can tell which text a number means, and a mistyped index picks up an unrelated label without any warning. The lookups should name the string they fetch, so the panels are readable and a wrong reference is easy to spot. Displayed text must stay exactly the same.

In CompletionOptionsPanel.initializeComponent, six texts come from OptionsArb.getString with literal ints: 179, 168, 66 and 184 for the single, invoke, partial and typed matching heading and checkboxes, and 106 and 193 for the filter checkbox and its explanatory label. The same pattern runs through GutterOptionsPanel, FontSizeOptionsPanel and InsightOptionsPanel, including OptionsArb.format(43, …) for the slider tooltip. The numbers carry no meaning. Each one has to be checked against the resource bundle by hand, so a typo compiles cleanly and shows the wrong label.

I'll give each index a named constant on OptionsArb, such as LABEL_COMPLETE_SINGLE_MATCHING and LABEL_FILTER_EXPLAIN, and reference those from every panel. Renaming the local variables or adding comments next to the numbers wouldn't stop a bad index. Named constants also let the IDE find every use of a string. Each constant must keep the exact int it replaces, or labels get silently swapped. FontSizeOptionsPanel needs care here because 100 and 169 are two distinct fixed-fonts-only texts chosen by isFontInfoComplete. Nothing in the behaviour changes. A test, probably over OptionsArb, should assert that each constant maps to the string its panel expects. Because panels outside this file change too, I still need to make sure no numeric lookups remain elsewhere.